The deviation gauge on the chart is drawn whenever it is visible, even when the page is not following a path, where there is nothing for it to measure deviation from. It should stay hidden in that case, because a meaningless reading misleads.

Today DeviationIndicator has one `visible` flag, set by setVisible. draw() paints the DeviationGauge whenever that flag is true. Visibility is probably driven by user or layout choices, so it cannot also express "no path is being followed". Reusing `visible` for that would let one caller silently undo the other's setting. So I'm adding a separate `enabled` flag with a setter. It defaults to true so that existing behaviour is unchanged until a caller turns it off. draw() will paint only when both `visible` and `enabled` are true.

The code that knows whether the page follows a path still needs to call setEnabled when that state changes. I'll have to find where that happens and check that it is called on page load as well as on every change. A test should confirm that draw() skips the gauge when enabled is false and visible is true. It should also confirm that the gauge is drawn when both are true. Finally, toggling one flag must leave the other untouched.